After the main screen is recreated, for example after a rotation or after the process is restored, tapping the home tab while the home page is already showing no longer refreshes it. The retry goes to a home page object that is never displayed, so the visible page stays stale or stuck on an error. The same mismatch can affect anything else that reaches the pages through the adapter's list. A home-tab tap on the visible home page should always retry the page the user is looking at, whether or not the screen was recreated.

Right now MainActivity builds a fresh HomeFragment, H5WebViewFragment and the third page on every onCreate. It keeps the home one in a homeFragment field and passes the list to its inner pager adapter. On recreation the FragmentManager has already restored the old fragments. FragmentPagerAdapter.instantiateItem finds those by tag and returns them without calling getItem. So the new instances in the list, homeFragment among them, are never attached, and onNavigationItemSelected calls onRetry on a detached fragment.

I can't keep the private field and simply reassign it, because the list has the same problem. The lowest point where the real instance is known is instantiateItem. There I override it, call super, write the returned fragment back into fragments at that position, and return it. After that the list always holds the page that is shown. I remove the homeFragment field, and the home tap does pagerAdapter.getItem(0) cast to HomeFragment. This works because getItem reads from that list. Position 0 is created as soon as the pager attaches, so by the time the user can tap home the slot holds the live page. The cast relies on the list order of home, mly, my, which the existing comment already requires.

The standalone MainPagerAdapter has the same flaw, and there its loading callbacks also go to the list. I give it the same instantiateItem override. A test should recreate the activity, tap home while page 0 is current, and check that the visible HomeFragment's retry runs. It should also check that the adapter's item 0 is the same instance as the fragment held by the FragmentManager.